The event table's update notification carries a value labelled as a row height, but the value is really the height of the whole table: the header plus the visible rows. Listeners and readers of the code are misled about what they get. The naming should say what the value actually is.

When the table data changes, the code computes the table header height plus TBL_ROW_HGT multiplied by the smaller of data.length and MAX_VISIBLE_ROWS. This is the height the events panel should take up. It stores that in a local called top and passes it to fireTableUpdated, whose parameter is named rowHeight and documented as such. That parameter then goes into the EventTableEvent constructor in the slot after the row count. Neither name fits: the value is not a top coordinate and not a single row's height. The name tableHeight does fit. I will rename the local, the parameter and its javadoc tag so all three agree.

The arithmetic and the call order stay exactly as they are, so this is a pure rename with no change in behaviour. The matching field or accessor in EventTableEvent is probably still named after row height and needs a look. The same goes for any listener that reads it, so the meaning stays consistent all the way to the panel sizing. A test could check that the event reports header height plus TBL_ROW_HGT times the number of visible rows, capped at MAX_VISIBLE_ROWS.